The alerts card on the monitoring screen cannot cope with the ring having no health data yet, for example before the first sync or while disconnected. Its content expects a non-null reading and receives state holders instead of plain values, which no longer matches the alerts content it renders. The card should show alerts whether or not ring health data is present.

Right now the card wrapper, MonitoringScreenKt_MonitoringScreen_15_8, holds a MutableState<RingHealthData> and passes all its state holders on to an inner content class, MonitoringScreenKt_MonitoringScreen_15_8_1. The comment next to that call says holders are passed instead of values so that reads happen inside the card content. The alerts UI now lives in MonitoringAlertsContent, a ColumnScope extension that takes plain values. Its ringHealthData parameter is becoming RingHealthData?, because the monitoring screen reads RingState.healthData, which can probably be empty before a reading arrives. So the wrapper's ringHealthDataDelegate should become MutableState<RingHealthData?>, and I will call MonitoringAlertsContent directly, passing each delegate's .value and consecutiveLowStepDaysDelegate.intValue.

I could keep the inner class and make its field nullable too. But that adds a second layer that only unwraps state, and MonitoringAlertsContent is the real consumer. Reading the values in the card's content lambda still limits recomposition to that scope, so I will rewrite the comment to say that. MonitoringAlertsContent forwards a null ring value into HealthMetricAlertEvaluator.buildChangeAlertRows. I still need to check that the evaluator accepts null and that callers of the wrapper pass a nullable state. A test should confirm that a null ring value together with non-empty syncAbnormalAlertRows still shows the sync alerts and does not crash.